The chat manager's method for changing a member's admin status is called addGroupAdmin, yet it takes an isSet flag and is also used to remove admin rights. The name misleads callers. The method should be renamed so it covers both granting and revoking, and the group edit screen should keep working.

In GroupEditActivity, the action handler compares the chosen menu text with set_as_admin and remove_as_admin. Both branches call E2EEChatManager.addGroupAdmin, passing true or false along with a single-element userIds list and a MemberCallback with a null userId. The "add" in the name only fits the true case. When a reader sees addGroupAdmin(mGroupId, false, ...) it looks like a mistake, even though the flag really means revoke. Renaming the Kotlin function to setGroupAdmin fits the isSet parameter. I could split it into separate add and remove methods, but that would mean touching the manager's internals. A rename keeps the signature and behaviour the same.

Because the function is a @JvmStatic object member, Java callers bind to its name, so every caller has to be updated in the same change. This activity has two call sites, and the delete_member branch stays as it is. Other callers of addGroupAdmin probably exist elsewhere and still need a look. The @JvmOverloads variants get renamed along with it. Compilation is the main check. A test could confirm that choosing set or remove passes true or false respectively to setGroupAdmin.